On the sales return screen, recalculating the header and line items does not apply the computed values. The item list, tax amount and grand total should update from the calculation once it finishes, so the user sees correct return totals.

Right now the zipped `header` and `detail` calculation is wrapped in `SingleDoOnSubscribe`, and the block that writes `items`, `taxAmount` and `grandTotal` is passed as that operator's callback. That operator runs its callback at subscription time and hands it the subscription handle, not the emitted value. The bare `subscribe()` at the end attaches no success consumer, so the `CalculatedHeaderItems` produced by the zip is never delivered to the update logic.

The fix is to drop the wrapper and subscribe to the zipped `Single` directly, with the update block as the success consumer. This keeps the `subscribeOn(Bk.e_2.b)` and `observeOn(kk.b_2.a())` scheduling, and the returned disposable still goes into `compositeDisposable`. Errors still have no handler, as before. A test should emit known header and detail results and check that the items, tax amount and grand total take those values.